The split code in the audio editing activities wraps values in explicit (float) and (double) casts that arithmetic already performs. The noise clutters the ffmpeg argument and waveform offset code. Removing it should leave the generated arguments and pixel positions exactly as they are.

When building the split commands, the activity passes param.getDurationMs() divided by the float literal 1000000f as the -t value for the first part and the -ss value for the second. Each is cast to float first. If getDurationMs() returns an int or long, which is probably the case, the float literal already promotes it to float. Both forms then do the same conversion and division, and concatenation still yields strings like "30.0", as the nearby comment describes. I have to confirm the return type is not double. If it were, dropping the cast would switch the division to double and could change the printed digits.

The same cleanup applies in the other editing activity. There, 0.001 times an explicitly cast playStartFrame or playEndFrame goes to secondsToPixels, and the double literal already forces double arithmetic. A test should pin the exact -t and -ss strings for a known duration, and the start and end pixel values for known frames.